HiltFragment is meant to be a generic base for Hilt-injected fragments, yet its injection path casts `this` to MenuFragment and imports that screen class. Any other subclass breaks with a ClassCastException on first injection. The base must work for any fragment, with no tie to one screen.

In both injection entry points, HiltFragment checks the `injected` flag, sets it, casts generatedComponent() to Injectable and calls inject(). In between, it also casts `this` to MenuFragment and stores the result in a local that is never used. That cast is the bug: inject() takes no argument and doesn't need the fragment reference, so the cast does no work. It only throws when the subclass isn't MenuFragment. It also forces an import from the ui.fragment.menuscreen package into a generic base class, which is a layering inversion.

I'll drop the cast in both places and remove the MenuFragment import. I won't move to a generic cast, because nothing consumes the value. The `injected` guard and the Injectable call stay the same. Other code may still depend on MenuFragment-specific handling here, and that needs a look. A test should inject a HiltFragment subclass other than MenuFragment and confirm that inject() runs once without a ClassCastException.